The main window's menu bar has no entries for refraction first-break picking or for stacking, so a user cannot reach those tools from the application. Both menus should appear in the menu bar next to the other refraction and processing menus.

MainWindow builds its menu bar by constructing one menu object after another, each taking the menuBar in its constructor. Right now these are DatabaseMenu, SortMenu, FwiMenu, HybridGliDtMenu, the two TomographyMenu variants and WindowMenu. Picking and stacking have no place in that sequence, so their work is unreachable from the UI. I'll import PickingMenu from the Refraction.Picking package and StackMenu from the Stack package. Then I'll construct them the same way the other menus are constructed. This follows the pattern already in place, with no separate registration step.

Order matters because the menus probably append themselves in construction order. I'll put PickingMenu after HybridGliDtMenu and before the tomography menus, since picking feeds the inversions. StackMenu goes after the VNS TomographyMenu, and WindowMenu stays last. I still need to check that both classes accept a JMenuBar the way the others do. A test for this is mostly manual: open the window and check that both menus appear in that order.